The image-saving task checks and requests the storage-write permission with a bare string literal, and it compares the check's result against a bare 0. A reader has to lean on a comment to know what 0 means. Across the app, this kind of magic value is being replaced with the platform's named values, so the save path should read clearly on its own. Its behaviour must not change.

Right now SaveImageTask.run hands the literal "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission. It proceeds only when the result equals 0, and a comment explains that 0 is the success value. If the check fails, the else branch passes the same literal in the array to ActivityCompat.requestPermissions with request code 100, then sends 0 to progressHandler. None of this is wrong. It is just opaque, and it duplicates a string that the framework already defines. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE in both places and compare against PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. Once the constant says what it means, the comment can shrink to a plain statement of intent.

The values are identical: PERMISSION_GRANTED is 0 and the Manifest constant is the same string. So the granted and denied paths behave exactly as before. I leave the request code 100 and the handler message codes alone, because they are app-specific and nothing in the platform names them. The same cleanup is happening elsewhere, with RESULT_OK in onActivityResult and the MotionEvent and Color constants in WarpView, so this stays consistent with those. A test only needs to confirm that saving still runs when the permission is granted and that the request is still issued with code 100 when it isn't.